After the BLE link drops and Disconnected has already been reported, each command sent on the dead link reports Disconnected to the connection listener again before it fails. Listeners see duplicate disconnect events. A command on a down link should still fail, and it should report Disconnected only when the cached status was still Connected.

Right now, when `bleConnection.isConnected()` is false, `sendCommand` always sets `connectionStatus` to Disconnected, invokes `onConnectionChangeListener` with `refreshConnectionStatus()`, and then throws `ConnectionException`. That forcing only matters when the cache is stale and still says Connected. If the drop or failure was already reported, each command sends the listener a duplicate Disconnected. If a connect or disconnect is in progress, the command overwrites that status, even though the state callback is meant to report how it ends.

I'll guard the override so it runs only when `connectionStatus == ConnectionStatus.Connected`, and keep the throw unconditional so a call on a down link still fails. I'll update the comment to explain why other statuses are left alone. For the test: disconnect, wait for one Disconnected status, issue `readIgnition` and check that it fails, give it a short wait, then assert that exactly one Disconnected status was recorded.